The accessor on a hit-effect's sheet slot is called `getCurrentValue`, yet it returns the image id of the current sheet entry. Readers of the hit-effect drawing code cannot tell what gets passed to `SmallImage.drawImage`. The accessor should be named for what it returns, and callers should follow.

In `SheetSlot`, `getCurrentValue` reads `sheet.entries[index].imageId` every time it is called. In `Actor`'s hit-effect rendering, its result is passed to `SmallImage.drawImage` in two places: one when the effect has a target, drawn at the target's position, and one when it has an owner, drawn at the owner's position. "Value" hides the fact that this is an image id. That makes the draw calls harder to check next to the `constants[0]` and `constants[80]` arguments. The fix is a pure rename to `getCurrentImageId`, with the method's comment updated to match. Behaviour stays the same, including the preconditions: the sheet must be non-null and the index must be inside `entries`.

I'm renaming rather than adding a second, better-named accessor alongside the old one. Keeping both would leave two names for the same read. Both call sites in `Actor` have to switch to the new name. Any other callers of `getCurrentValue` elsewhere in the project still need a search, because leftovers would stop compiling. No new test is needed beyond a build. At most, an existing rendering check should still show the same image chosen for target-bound and owner-bound effects.